The feedback screen's view binding doesn't build against the ButterKnife library the app uses. It refers to classes and methods whose names are unclear and don't match the library, and it lacks part of the `Unbinder` contract. It should compile and still bind the top bar, the content field and the submit button's click.

`FeedbackActivity_ViewBinding` looks up `topbar` and `etContent` through `c.c`, looks up `btnSubmit` through `c.b`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. These names under `butterknife.b` are unclear, and they probably don't resolve against the library. The class also declares `implements Unbinder` without an `unbind()` method, so it can't compile.

I'll switch to the library's public helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The ids, the field descriptions and the forwarding to `onViewClick` stay as they are. I'll add an empty `unbind()` rather than one that clears fields, which keeps this class matching the `DigitalActivity` binding getting the same treatment. The other bindings, such as the settings and home fragments, move to the same calls. I'll check the remaining binding classes for leftover `butterknife.b` imports and for whether they already define `unbind()`.

A test should inflate the feedback layout and assert that both fields are non-null. It should also check that a click on `btnSubmit` reaches `onViewClick` with that view. Since the listener debounces, two rapid clicks probably yield only one call.